When a list request in the lease listing fails, the error callback reports the stored page counter instead of the page that was requested. A failed refresh after paging can therefore look like a failed load-more. Errors should report the page that actually failed.

Both error handlers currently call cllback.onResult(false, null, page, false) with the stored page counter. That counter probably only moves on success. A failed load-more therefore reports the last page that loaded, not the one that was asked for. A failed refresh reports whatever page the list had reached, which can be higher than 1. The receiver cannot tell which request failed. I could advance the counter before each request, but then I would have to roll it back on every failure. It is simpler to leave the counter alone and only correct the reported number: page + 1 for load-more and 1 for refresh. Success paths and isLast = false stay as they are.

The same pattern exists in the sibling business, broker, new-house and detail modes, so I am changing all of them the same way. I also need to update the inline comments that still say the page is reported unchanged. Callers that read the reported page on failure still need a look, to confirm they do not expect the old value. A test should fail a load-more after page 2 has loaded and expect 3 to be reported. It should also fail a refresh after paging and expect 1.